The Robolectric tests keep private copies of the same helpers: starting the live activity, waiting on the main looper, reading the latest toast, reflecting into fields. The copies have drifted. The menu tests read a toast's text whether it is plain or in the custom toast view, but the shared helper only reads the custom view. The update and TV-back tests have their own looping waits and start code. I want one shared set of helpers used by every test class, including those in other packages, so a fix made in one place applies to all tests.

LiveTesting in the ui test package already has start, startLoaded, startShown, waitUntil, press, text, toast, playedUrl, get and reset. The class and its methods are package-private, so UpdatesTest and TVBackTest, which live elsewhere, cannot use them. Each therefore keeps its own copy. TVBackTest has a waitUntil that gives up after 300 steps. The shared one allows 400 steps and moves the clock 100 ms each step. UpdatesTest has its own start, a field setter and a looping wait. LiveMenuTest is in the same package but still has loaded(), which repeats startShown: it calls startLoaded, then waits until show_load_bg is no longer visible. It also has its own toast().

The plan is to make LiveTesting and its helpers public, then delete the local copies. UpdatesTest calls LiveTesting.start, LiveTesting.reset, and static imports of get and waitUntil. TVBackTest uses the shared waitUntil. LiveMenuTest calls startShown in favourites, menuSettingsAndClosing, the DIY/USB test, epgOfTheChannel and backClosesPanelThenBackOrQuitDialog. Its toast() and loaded() go away. I thought about moving LiveTesting into a neutral test package. Making it public reaches the other packages with fewer changes, so I am doing that.

The two toast helpers differ. LiveMenuTest's version tries ShadowToast.getTextOfLatestToast first and falls back to the R.id.toast text view only when that returns null. The shared version reads only the custom view, so it would throw on a plain toast. The shared toast takes on the fallback, so every caller handles both kinds. LiveMenuTest then resolves toast() to LiveTesting's, probably through its existing static imports, since it already calls startLoaded and waitUntil unqualified; I need to confirm that. The TV-back waits move from 300 steps to 400. That only gives them more time, so a condition that passed before still passes. UpdatesTest's reset() helper should now clear the Prefs instance through LiveTesting.reset, and imports that only the deleted copies used have to go.

No new behaviour needs a test. The existing suites are the check. The menu tests must still see "CCTV-1 综合收藏成功" through the shared toast. The update and TV-back tests must still reach their conditions with the shared waitUntil. All of them must compile and pass using only LiveTesting.